PromoteListRefreshListener, which handles pull-to-refresh in PromoteListFragment2, is typed against unclear short library names (interface b.d, method a, parameter j_2). It should implement the refresh library's public OnRefreshListener contract, so it stays readable and keeps compiling against the library's named API.

Today PromoteListRefreshListener implements com.scwang.smartrefresh.layout.b.d. Its single callback, a, takes a com.scwang.smartrefresh.layout.a.j_2 and hands it straight to fragment.onRefresh. Those names say nothing about what they mean. The same pattern appears in the game, live, mine and other home listeners, so I am moving all of them to listener.OnRefreshListener with onRefresh(api.RefreshLayout) in one pass. Keeping a mix would leave two listener contracts for one library. I will keep the forwarding body exactly as it is; only the interface, the method name and the parameter type change.

PromoteListFragment2.onRefresh probably has to accept api.RefreshLayout now, so I still need to check its signature. I also need to check the call site that registers this listener on the refresh layout and make sure it expects the new interface. A test should call onRefresh with a mock RefreshLayout and confirm that fragment.onRefresh gets that same instance.